The Robolectric activity tests keep repeating the same low-level steps. Each test drains the main looper by hand, clicks a view and then drains again, and counts or binds RecyclerView rows with its own copy of that code. Some of these helpers sit inside MainActivityTest and other test classes import them from there. The course tab test should read at the level of what the user does, share one set of screen helpers with the other tests, and stop depending on MainActivityTest's internals.

Right now CourseActivityTest imports count from MainActivityTest. In tab(i) it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it fetches the fragment's view. The load-more test does a two-second idle the same way. The required-filter test clicks lay_all and then idles the looper before it reads the latest popup. That pattern shows up again in MainActivityTest, CourseDetailActivityTest and CourseListsTest, each with slightly different local copies of some of item, count, text and a started/next check. I'm moving all of that into a shared Screens class and statically importing Screens.* wherever it's used. Duration and Looper are no longer needed there, so those imports go. MainActivityTest's item and count become Screens versions, and its started turns into a private wrapper that calls Screens.started.

In this file, tab() calls idleFor(100), load-more calls idleFor(2000), and the filter test calls click(activity, R.id.lay_all). That click has to idle after performClick, or the popup won't exist yet. The idle lengths stay exactly as they are now, 100 ms and 2000 ms, because any timing change would be a separate question. Nothing in the tests' behaviour changes. What matters is that the same assertions pass: tab 1 ends with 3 items and RefreshState.None after load-more, and the filter reloads every tab. I still need to check that count in Screens works the same way as the one it replaces.